When an automation device without a known id is added to the device list, it sometimes overwrites a device already in the list, or it lands at a key past the end and leaves a gap. The list is keyed densely from 0, so a new device must always go at the next free key after the existing entries. Otherwise devices disappear or lookups by position fail.

Right now a device with a non-negative deviceId replaces the entry at that key. Any other device is put at ++nextLocalId, a counter that starts at -1 on the AutomationManager singleton. That counter knows nothing about the list it writes into. If the list already holds entries keyed 0..n-1, perhaps from a server response, the first local device goes to key 0 and overwrites a real device. If the deviceResponse is replaced later, the counter probably keeps its old value and the next append leaves gaps. The list itself is the only reliable source of the next key. So I drop nextLocalId entirely and put the device at the list's current size(), converted to Long.

This depends on the list really being keyed densely from 0. If some caller puts sparse ids into it, size() could hit an existing key. I should check where getDeviceList is filled. The let also keeps the old null-safe behaviour when deviceResponse or its list is null. Tests should cover three cases. A known id replaces its own entry. A new device on a list of n entries lands at key n without touching key 0. After the response is swapped for a fresh one, the next append starts at that list's size, not at a leftover counter value.